The comments in the generated GraphQL input and query classes refer to members by short, opaque names like "b", "a", "e" and "d_4". The code actually calls defined, writeInt, writeString, DEFAULT and so on. Readers cannot match these comments to the code. The comments should name the real members.

In DeviceAppInfoInput, the class Javadoc says that "the b flag" marks a field as set. The marshaller, however, checks versionName.defined and versionCode.defined. The note inside the versionCode branch says the version code uses "the b writer method" while the strings use "a". The calls are actually writer.writeInt and writer.writeString. The comments describe the right behaviour but point at names that do not exist, so I am replacing each stale name with the identifier the code really uses. I am not rewording the explanations themselves.

The same drift appears in the other generated operation classes. OmniSearchQuery's filter and writer comments and ConfigurationQuery's ScalarTypeAdapters, reader, writer and ResponseField comments get the same treatment. The remaining classes probably still need a look for similar leftovers. Nothing executable changes, so there is no behaviour to test. A compile plus a quick search for the old short names in comments should be enough to confirm the fix.